The same text-drawing composable is called under four different names across the UI code: showText, show, drawText and text, all on one holder whose name says nothing about text. The settings type is still named for the launcher, although it now serves the whole app. The haptics entry point used by every card is also named differently from the rest of the code. Readers cannot tell that these calls share one implementation, and searching for text rendering gives only partial results. The callers should share one consistent name for each of these, with no change to what the screen shows or how it behaves.

In ComposeLambdaHolder, text labels go through Replayer.showText. The "Help / Tour" label and the "Minimize" label make the same call and differ only in the string. Other composables reach what is probably the same routine through Replayer.show, Replayer.drawText and Replayer.text. Each call passes a long positional list of nulls, zeros and false, then the composer and three trailing ints such as 6, 0, 262142. Every card kind first obtains a LauncherSettings, either from Dispatchers.defaultSettingsA or defaultSettingsB or, in one branch, from a LauncherSettings constructor with a long list of zeroed fields. The haptics argument passed to renderCard and the related calls comes from Haptics.DEFAULT.from(context).

The four names for one operation have no purpose. They make the calls look like four APIs when there is probably a single routine. I want one entry point, DelayedEmitter.text. The settings type becomes AppSettings, because the object now configures more than the launcher. The haptics accessor becomes Haptics.tagKey, to match how it is declared. In the changelog composables, Range.EMPHASIS becomes FontWeights.EMPHASIS for the same reason: the value is a font weight, not a range.

I could leave the old names in place as aliases that forward to the new ones. That would keep this holder unchanged, but it would keep four spellings in use, and the confusion is the reason for the work. Aliases also drift once someone adds an overload to only one of them. A straight rename across every caller leaves the compiler to find any site I miss, and that is the check I want.

The calls have to stay exactly the same apart from the names. The argument order, the literal strings, the trailing mask ints and the position of the composer must not move, because the composer slot bookkeeping depends on them. The same goes for the Token values from ComposerSlots.EMPTY that kind 19 still remembers in fixed positions, even though it builds no ShapeData. In the branch that builds settings directly, only the type name changes. The zeroed field list stays as it is, and the grid fields assigned after it still overwrite some of those values before renderCard reads them. One detail needs care: some sites pass Haptics.tagKey.from(context) with a context obtained earlier, and others consume LocalContext inline. Both forms must stay as they are.

Beyond this holder, every other caller of Replayer.show, drawText and text has to move as well. That includes the wallpaper-tip, undo-bar and editing-title labels in ComposeLambda, the changelog entries in ComposeLambda2, and the "What's New" and "App Theme" labels in SettingsSectionLambda. The declarations of the settings class, the Dispatchers factories that return it, the haptics holder and the weight constants also need their new names. I still need to search for reflective or string-keyed uses of these names before I remove the old ones.

Nothing here should change rendering, so the tests should confirm that the UI looks and behaves exactly as before. A test should render the "Help / Tour" and "Minimize" labels and check that their text and style match. A card of each kind, 14, 16, 17, 18 and 19, should compose with the same layout and the same haptic feedback as before. The settings-driven branch should still show the overwritten grid values rather than the zero defaults. The build itself checks that no old name is still referenced.